The layout nodes this screen code emits are set up through several helpers that do the same job under different names: setNodeProperty and endNodeCreation here, and updateNode, update, set, updateKeyHash, syncKeyHash and applyKeyHash elsewhere. Because of this, the step that runs after the composite key hash is set cannot be seen to work the same way at every emit site. Every emit site should set node properties through one shared path, and after setting the key hash it should apply Compose's deactivated-node assertion (from ComposeUiNode). Node setup and reuse would then behave the same across the whole screen layer.

Each outer emit site in MiscUtils follows the same pattern. It either creates or reuses a node (the reuse side calls composer.useNode). It then sets the measure policy, the composition-local map and the composite key hash through ComposerOps.setNodeProperty. Next it calls ComposerOps.endNodeCreation, and finally it sets the modifier. The other files follow the same five-step pattern with different names: ComposerOps.updateNode with updateKeyHash, ComposerOps.update with syncKeyHash, and ComposerOps.set with applyKeyHash. I can't be sure from the call sites that these four post-key-hash helpers do the same thing. That uncertainty is the problem: the step that matters most for node reuse is spelled differently everywhere.

I'll point every call site at a single setter with two operations. One is a set(key, composer, value), which replaces all the property-update variants. The other is a reconcile(composer, assertion) step. The assertion passed to reconcile is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so each file needs an import of androidx.compose.ui.node.ComposeUiNode. Passing the assertion explicitly at the call site makes the behaviour visible where the node is emitted. I prefer that over burying the assertion inside yet another differently named wrapper.

The alternative is to keep ComposerOps and just rename its methods. That would leave the assertion implicit, and it wouldn't make clear that all sites share one implementation. A single call that takes the assertion as an argument is easier to audit.

Ordering has to stay exactly as it is. Measure policy, local map and key hash are set first, then the reconcile step, then the modifier last. The modifier is set after reconciliation in every site today, and I don't want to change when modifier nodes attach. In the spinner layout, the branch on z opens a group with its own key, so the spinner's slots stay apart from the empty branch. I'm only touching the property-setting calls inside those branches, so the group structure is unchanged. The nested Column and Row setups inside the branches need the same treatment as the outer one.

Some sites don't call the setter directly for the key hash. They go through LogUtils.sendHeadersAndFlush(hash, composer, key4, composer) here, and through CompositeHashes.update in ChatInlineActions. Those helpers probably set the key hash and run the post-hash step internally. I still need to check whether they route through the old ComposerOps step. If they do, they have to move to the new reconcile call too, or those nested nodes will be the odd ones out. There are more files following the same pattern, and each needs the same import and replacement. Once nothing references the old ComposerOps variants, they can probably be removed.

For testing, I'd compose the spinner layout with z true, then flip it to false and back. That checks that nodes created in one branch and reused later get their measure policy, locals, key hash and modifier applied correctly. A second test would put the content in a reusable container so nodes are deactivated and then reactivated, and confirm that reconciliation runs without tripping the deactivated-node assertion in the normal path. Finally, a snapshot or layout check on the chat action bar and the invitation row would catch any change in modifier ordering.